Across the app, values pulled from typed lists and maps are still cast to the type they already have, as with the `(String)` casts in the health-information content screen. The casts clutter the code and give IDE and lint warnings. They should go, with behaviour left unchanged.

The loop over `list` in the health-information screen casts `updateTime`, `title_name`, `titleId` and `content` to `String` before handing them to `setText` or assigning them to `titleId`. The next line already assigns `titleName = list.get(i).get("title_name")` with no cast and compiles, so the map values are probably typed as `String` already and the casts do nothing. I drop them only where the element type carries the right type, and I keep the `equals` checks, the null check on image content and the last-row-wins overwriting exactly as they are. A quick compile of this file is enough proof that the element type covers these calls.

The other places with redundant casts get the same cleanup: the file picker, the friend-circle adapters and activity, the reply screen and the file-editor adapter. In the to-do friends screen, the `ToDoTaskFriendsOtherInfo` import becomes unused and goes too. Where a cast still matters, such as `(String) objectHashMap.get("path")` on a `HashMap<String, Object>`, I leave it. A build with no new errors and the same screen behaviour is what a test should confirm.